The ride history details screen crashes when a ride record's share value is null, which some records carry. When the details request fails, the "please wait" dialog never closes and the user is never told why. Leaving the screen while a request is still running can also crash the app. The screen should treat a missing share value as "not shared". A failed request should close the dialog and tell the user to check their connection. Late replies should be ignored once the screen is gone.

Right now the screen decides whether to show the shared-ride OTP handling by calling equalsIgnoreCase directly on rideHistoryData.getShare(). The model's field starts as "", but a record can carry null, probably because Gson overwrites the default when the server sends null. That call then throws a NullPointerException. Giving the field a default in the model would not protect against the value the parser writes in. So I guard the share value at the point of use, and null counts as not shared. Elsewhere, the background thread that loads the details only prints the stack trace in its catch block. The progress dialog therefore stays up forever, and the user sees nothing.

In that catch block I post to the UI thread to dismiss progressDialog, if it exists, and show a short toast asking the user to check their internet connectivity. I skip this when getActivity() is already null. The two other request threads read the body and then call getActivity().runOnUiThread unconditionally. That call throws if the fragment has been detached, so I return early when there is no activity.

The getActivity() call inside the toast's runnable could in principle still see a detach, and that probably needs a second look. The OutStation and Rental detail fragments get matching failure handling in the same effort.

Tests should cover three cases:
- A record with a null share opens the screen without crashing.
- A failing request dismisses the dialog and shows the message.
- Leaving the screen mid-request causes no crash when the reply arrives.